When a player closes a rewarded video before earning the reward, nothing happens. No close event reaches the game, the used ad stays held, and no new ad loads, so later plays are stuck. Closing early should behave like a normal close: the game hears about it and a fresh video gets ready.

Right now ShowVideo calls mRewardedVideoAd.show with only an OnUserEarnedRewardListener. All the cleanup lives in onUserEarnedReward: it clears mRewardedVideoAd, resets mLoadVideoState to 0 and mRequestShowVieo to false, loads the next ad, and sends OnEventAdmobVedioClose. If the user dismisses the ad early, that callback never fires, so nothing is reset. I'll set a FullScreenContentCallback on the ad before showing it, and in onAdDismissedFullScreenContent do the same reset and reload, then send the close. The reward path also dismisses the ad and already cleans up, so the dismiss handler needs a guard. I capture the shown ad, and if mRewardedVideoAd no longer equals it, I return. That way the close event and the reload are not sent twice.

In the test, I use the fake's closeNextShowEarly. An early-closed show should produce DisplayState(2), Close, and LoadFinish(true) with no PlayFinish. A following normal show should still produce its usual sequence with exactly one Close.